The local long-audio album tab is out of step with its sibling local tabs (singers, albums) and the shared base fragment and view model it builds on. The album-count label restyle, hiding the batch-delete button when the list has nothing to show, and folder deletion with the user's "also delete files" choice all need to keep working, consistent with the other local tabs.

Right now the fragment restyles the album-count label (16sp, default typeface, skin-aware 80% white) only when `UIResolutionHandle.isSmallScreen()` is true. The sibling `LocalSingerFragment` and `LocalAlbumFragment` now gate the same restyle on `isSuPortrait()`, so I switch to that and all local tabs restyle on the same screens. The fragment also overrides `showErrorState` to hide the batch view after calling super. The siblings now hook `showEmpty` with a nullable lambda, so the base class probably exposes that state as `showEmpty`. Keeping the old override would either fail to compile or never run, leaving the delete button visible on an empty list. So I override `showEmpty` and call `super.showEmpty`. The `SwordSwitches` early-return before super stays as it is.

For deletion, the dialog callback currently stores the choice with `updateDeleteFileOption` and then calls `deleteFolders(folders)`, so the delete depends on state set just before it. I want to use the view model's `setLocalScanEnabled(isDelFile)` followed by `deleteLocalFolders(folders, isDelFile)`. Passing the flag directly removes that ordering dependency while keeping the stored option updated first. I still need to check what `setLocalScanEnabled` does, given its name. Tests should pin down three things: on SU-portrait screens the label gets 16sp and `Typeface.DEFAULT`, and elsewhere it keeps its layout styling; entering the empty state hides the batch view unless the switch guard returns early; and choosing true or false in the dialog reaches `deleteLocalFolders` unchanged.